The pick-screen code uses vague or misleading names. A generic `id` is used for a project id, and `selectedProjectInput` holds a personnel id. Some lambda parameters shadow outer properties, and there is a redundant `run { }` wrapper. I want these renamed and tidied so readers aren't misled, with no change in behaviour.

In PickLMRAActivity, the value read from the intent under `PROJECT_ID` goes into a local called `id`. It is then passed to the view model, whose constructor property is also a bare `id`. Next to `lmra.id` and `selectedId`, that is ambiguous. I'll rename both the local and the `PickLMRAViewModel` property to `projectId`. Any other code that reads `viewModel.id` probably needs updating too, so I'll search for it. The adapter callback wraps `returnResult(lmra.id)` in `run { }`, which adds nothing, so I'm calling it directly.

The same cleanup applies to the sibling pickers. In PickReporterActivity and PickAssignedToActivity, `returnResult` names its parameter `selectedProjectInput` even though it carries a personnel id, so it becomes `selectedPersonnelId`. The adapter lambdas in PickReporterActivity and PickCoreportersActivity name their parameter `personnel`, which shadows the `personnel` list, so I'll rename it to `clickedPersonnel`. PickTypesActivity loops over a throwaway `intArrayExtra` local. It can assign `alreadySelectedTypes` directly and iterate with `typeId`.

None of this changes behaviour. The `-1` fallback, null-id results and `RESULT_OK` all stay as they are. Existing tests only need to keep passing, plus a compile check that nothing else still uses the old property name.